After a smart plug firmware update finishes, nothing checks that the app lets go of the wake lock it holds during the transfer. A lock that is never released keeps the phone awake and drains the battery. The update test should catch this.

The firmware update test in FirmwareUpdateTest serves the plug image from the local firmware server. It checks that the plug received exactly the served bytes and that "/Firmware.txt" and "/PLUG_FW0105.bin" were requested. It then waits three seconds and reads the settings screen for the new version "V1.5.0" and for the missing "Update firmware" entry. Nothing there looks at power management. The update code probably takes a wake lock so the transfer survives the screen turning off. If that lock leaks on the success path, every test still passes.

I can use Robolectric's ShadowPowerManager.getLatestWakeLock() and assert it is no longer held after the "wait 3". Placing the check after the wait gives any delayed release time to run. This assumes the update's lock is the latest one created. If getLatestWakeLock() returns null because no lock is taken on this path, the assertion fails with a null pointer. That failure is still informative, but I should check how the update code acquires its lock. Failure and cancel paths probably need the same check later.